Several domain configuration adapters are getting their constructor parameter names reworked, and the Spring configuration class that wires them still uses the old names in its named arguments. The affected adapters are the element-delete, import, verify-import and copyable-elements adapters, plus the domain import service adapter inside them. Once the renames land, the wiring no longer compiles and the application cannot start. The configuration needs to follow the new names while passing exactly the same collaborators as before, so runtime behaviour stays unchanged.

The configuration class builds each adapter with Kotlin named arguments. Right now it passes `domainElementServiceWrapper` to `DeleteDomainConfigurationElementAdapter`, `domainImportService` to both `ImportDomainConfigurationAdapter` and `VerifyImportDomainConfigurationAdapter`, `domainImporter` to `DomainImportServiceAdapter`, and `domainCacheServiceWrapper` to `GetDomainConfigurationCopyableElementsAdapter`. Named arguments are checked against the parameter names at compile time. So when those constructors are renamed, these call sites break even though the types and the injected values are the same.

I keep named arguments and only change the labels. I could switch to positional arguments to avoid tying the call sites to parameter names, but `DomainImportServiceAdapter` takes four collaborators and named arguments stop them being silently swapped. They also keep the bean methods readable. The values stay exactly as they are: `domainElementServiceWrapper`, `domainImporter` and `domainCacheServiceWrapper` are still what gets injected, only the parameter labels differ. The import and verify-import beans each build their own `DomainImportServiceAdapter`, so I have to update both places the same way.

Naming is still not uniform after this. The copyable-elements adapter now takes a `domainCacheServiceAdapter`, while the attribute and attribute-tree adapters still call their parameter `domainCacheServiceWrapper`. I leave that alone here. The rename of `remove`'s parameter in `DomainElementServiceWrapper` does not affect this class, because it is not called with named arguments here. I still need to check whether any other call site uses that name. The main check is that the project compiles. A Spring context-load test that resolves these port beans would confirm the wiring still produces each adapter with its expected collaborators.